A handful of unit tests should leave the suite. In this class that is the one checking that copyToClipboard puts the text in the primary clip. Sibling test classes lose similar cases. The remaining tests must still compile cleanly and keep covering link opening and toasts.

ContextExtensionsTest runs under Robolectric. Its first test takes the application from RuntimeEnvironment and calls copyToClipboard with "12 rue des Lilas". It then reads the text back from the ClipboardManager system service. Other test classes drop comparable single cases at the same time: the version-1 UUID timestamp conversion, unaccent, the disabled-store permission case, part sub-categories, partial month input and typed licence-plate input. So I treat this as a deliberate trim of the suite rather than a fix to production code. I am not changing any behaviour here. Whether copyToClipboard itself stays in use still needs a look elsewhere.

Deleting the test method is not enough on its own. ClipboardManager, Context and RuntimeEnvironment are only used by that test. Leaving them would produce unused-import warnings, and possibly a lint failure. Activity, ComponentName, Intent, IntentFilter, Uri, Robolectric, shadowOf and ShadowToast stay, because the link-opening test that now comes first still relies on them. I have nothing new to test. The check is that the class still compiles and its remaining tests still run and pass.